In MineLikeVideoFragment, the field that holds the parent fragment, and the matching getInstance parameter, are named `context`. That name suggests an Android Context, but the value is the MineFragment this fragment registers its like-listener with. The name should say that it is the parent fragment, so readers stop mistaking it for a Context. Behaviour should stay exactly the same.

Today getInstance(Fragment context) stores its argument in a private Fragment field called `context`. initViewModel falls back to getParentFragment() when that field is null, which is what happens when the system recreates the fragment. It then casts the field to MineFragment and calls setLinstenr_Like(this). Inside a Fragment, "context" reads like getContext() or an Android Context. A maintainer could easily assume the field holds an Activity, when it holds the parent fragment that must be a MineFragment. I'll rename the field and the parameter to `parent`, which matches getParentFragment(), and fix the javadoc sentence that says a recreated fragment "has no context set".

The rename is purely local, because the field is private and a parameter name is not part of a call. Callers of getInstance probably need no change, though a quick search is worth doing. The null fallback and the cast stay as they are, including the ClassCastException if the parent is not a MineFragment. MineListVideoFragment has the same misnamed field and comment, so I'll rename it the same way to keep the two fragments consistent. No new test is needed beyond checking that the project compiles and that both tabs still register their listeners with MineFragment.